The dispatching module's adapters and activities do not use the module's generated resource class. They reach layouts, drawables, strings and view ids through a separate `DispatchingResources` holder with nested groups such as `LayoutRes`, `DrawableIds`, `StringRes` and `IdRes`. This extra layer makes resource usage harder to follow. IDE navigation, lint and unused-resource checks probably do not connect these call sites to the actual resources. We want every such call site, starting with the rent-platform car list adapter, to refer to the module's own `R` directly. What users see must not change.

In `CarListAdapter` every resource goes through `DispatchingResources`. `onCreateViewHolder` inflates `DispatchingResources.LayoutRes.dispatching_selector_car_item`. The bind path uses `DispatchingResources.DrawableIds.car_easy_driver_caricon_long` three times: as the Glide placeholder, as the Glide error image, and as the fallback when the image URL is empty or the literal "null". The count text is built from `StringRes.outCarNum`, `StringRes.carstatusfordiaodu4` and, for USE or RUNNING status, `StringRes.driver_working_state`. `CarViewHolder` looks up `IdRes.car_image`, `IdRes.car_no_tv` and `IdRes.car_alert_tv`. The same pattern appears in `StartCarAdapter`, `FromOrganAdapter` and `NewCarStatusDiaoDuCompleteActivity`, and probably in more files across the module.

The holder probably just mirrors names that already exist in the module's `R`. Each constant in its groups has a matching `R` field: layout, drawable, string or id. That makes it a second place to keep in sync, and it hides real resource references from tooling. The aim is to import `com.obvoto.careasy.dispatchingmodule.R` and use `R.layout`, `R.drawable`, `R.string` and `R.id` directly. One option is to keep the holder and only tidy it, but that keeps the indirection I want gone. The other is a mechanical rename in each file, and that is the one I'll take. The rename is one-to-one on names, so the resolved resources stay the same, as long as each holder constant really points at the `R` field with the same name. I'll confirm that against the holder before relying on it.

The edge cases are mostly about that name mapping. `StartCarAdapter` inflates the same `dispatching_selector_car_item` layout and hands it to `CarListAdapter.CarViewHolder`. So the ids that holder binds must exist in that layout under those exact `R.id` names. The image logic must stay exactly as it is: the https-to-http rewrite, the "null" check, crossFade and `DiskCacheStrategy.RESULT`. The USE/RUNNING branch that adds the working-state text must also keep its current conditions. Only the resource references change.

One catch: in a library module, `R` fields are probably not compile-time constants. If any file I convert uses a holder id in a `switch` case or an annotation, it would stop compiling after the change and would need an if/else chain instead. None of the spots I'm editing in these adapters do that, but the activities need a look. `showToast(R.string.data_exception)` in the activity should behave the same, assuming `showToast` takes a string resource id as before.

Besides this file, every other user of `DispatchingResources` in the module needs the same treatment. Once all references are gone I can decide whether to delete the holder itself. That still needs a project-wide search, since code outside this module might import it. Layout XML doesn't change, because the resource names stay the same.

For verification, a clean build of the module is the main check, since a wrong name fails at compile time. After that, a UI or instrumented test should confirm three things. First, both car list adapters inflate their rows and fill `car_image`, `car_no_tv` and `car_alert_tv`. Second, with an empty or "null" image URL the car icon drawable is shown. Third, the alert text for a USE or RUNNING car includes the working-state string, and for other statuses it shows only the two counts. For `FromOrganAdapter`, a test should check that the checkbox icon toggles between the selected and unselected drawables and that the limit toast still uses the same string.